Several fragments each repeat the same hand-written workaround so they do not react to the stale value an activity-scoped LiveData replays when a new view starts observing. The copies differ in style and nullability handling, and they are easy to get wrong when copied again. We want one shared, consistent way to observe only values posted after the view is created.

Today, in TotalJobsPostFragment, I read dashLiveData.value before observing. Then I register an Observer tied to viewLifecycleOwner that calls responseData only when the delivered value is not reference-identical to that snapshot. The same pattern appears in MarkCompleteBottomSheetFragment, InterestedLocumFragment, HomePayment_saveCardFragment, ForgotPswFragment, OTPFragment and JobRoleFragment. Each copy is written slightly differently: a lambda, an anonymous object, or an unchecked `t!!`. The cause is shared: these view models are scoped to the activity, so LiveData replays the last stored value, often another screen's reply, to every new observer.

I'll move the logic into one extension, observeNew, in the utility package. It captures the current value and filters it by identity in the same way, so behaviour stays the same. Each call site then becomes a single line, and the Observer imports go away. One edge case: if a genuinely new response is the same instance as the snapshot, it is still skipped. That was true before too. Nullability of `it` in the callback needs a look against each handler's parameter type, especially where `!!` was used. A test should check that a value held before observing is not delivered, that later values are, and that a fresh view again skips its own pre-existing value.